In the video choice review screen, the option texts keep whatever colour they were given while answering the previous question. When the next question is shown, an option can still appear in a highlight colour left over from the earlier answer, which misleads the learner. Each new question should show every option in its normal, original text colour.

When a new question is bound, the setup code resets a few things. It hides the check icons such as tvIconCheck3, scrolls svOptions back to the top, and for each option sets the text from question.options and sets the background to button_review_option_normal. It never resets the text colour of tvOption0 to tvOption3. Some other code probably recolours an option's text when it marks an answer, and that colour then carries over to the next question. I don't want to hard-code a colour resource here, since that could drift from the layout. Instead I'll record each option's textColors the first time setup runs, before anything can recolour them, and store them as a ColorStateList list on the view. Then, wherever the per-option text and background are set, I apply the saved list by index.

The capture has to run only while the list is still null. If it ran again later, it would pick up a colour left from the last answer. getOrNull keeps an index past the fourth slot from throwing on the colour lookup, though the options lookup just before it still throws. A test should colour an option, bind a new question, and check that every option has its first colour back.